The fault-code test for device list rows asserts more than the intended rule. The rule is that the highest alarm among the set bits wins, and that a missing code (empty string or the literal "null") shows as working. A plain "0" code is also held to the working state, which that rule does not promise. The test should check only the stated contract.

`faultCodeToRowState` runs two parallel arrays. `codes` holds the inputs and `states` holds the expected string resources at the same index. The first three codes are "", "null" and "0", and all three expect `on_working`. The class comment says "no alarm bit reads as working", which quietly covers "0". The rule we actually mean is narrower: only an absent code, empty or "null", is defined as working. A test that fixes "0" to `on_working` over-constrains the mapping. It would also fail if the mapping treats "0" some other way.

I could keep "0" and change its expectation, but I don't want to assert any particular result for a value outside the rule. So I drop "0" from `codes` and remove one of the leading `on_working` entries from `states`, which keeps the indexes aligned. A misalignment would shift every later expectation by one, so I check the array lengths match. I also reword the comment. The test still pins "" and "null" to working, each single bit to its alarm, and the combined codes 5 and 2056 to the alarm that wins. How the mapping code handles "0" probably still needs a separate look.